CmdInternalLogs exposes its log entry through a Java-style getLogItem() accessor. That breaks with the idiomatic Kotlin property access used elsewhere. Callers such as DeviceCommunicationLogs should be able to read the entry as a plain property, logItem, so the command classes read consistently.

DeviceCommunicationLogs pulls the prebuilt DeviceLog out of a CmdInternalLogs command in two places. One is the RECEIVE branch of the general logging path, where internal device logs already carry their own entry. The other is doLogInternal. Both call getLogItem() explicitly. CmdInternalLogs is probably being reshaped so that the log item is a Kotlin property, maybe a val with a custom getter, or a field computed from the payload. Once it is, call sites should use property syntax. If the class drops the explicit getter function, the Kotlin call getLogItem() no longer resolves.

I switch both call sites to command.logItem. The logic around them stays the same: copy the list into a CopyOnWriteArrayList, append, put it back in logMap, and post to liveLogs. The remaining work is a project-wide search for other getLogItem() callers. Java callers keep working if the property's JVM getter name is unchanged, but that still needs a check. A test should confirm that an incoming CmdInternalLogs still adds exactly the command's own log item to the list for that MAC.